The parade tab's "You are at …" nearby-home banner is driven by two animation fields that are named as if they belonged to a custom-route panel. Anyone reading the show and hide logic for the banner has to work out that these "custom route" animations actually slide the nearby banner in and out. The names should say what the fields are for. The related animation fields in the photo gallery's category selector should also follow consistent capitalisation. This is a readability cleanup only: the banner and the category list must look and behave exactly as they do now.

In ParadeTabFragment there are two Animation fields, showCustomRouteAnimation and hideCustomRouteAnimation. Their only users are the nearby banner methods. The show path sets the "You are at …" text and cancels any running hide animation. It then makes nearbyHomeBanner visible and starts a slide_in animation whose listener clears the field when it ends. hideNearbyBanner clears nearbyHome. It returns early if a hide is already running or the banner is already GONE. Otherwise it cancels any show in progress and starts slide_out, whose listener sets the banner to GONE and clears the field. Nothing about custom routes is involved, so the names are probably left over from a copy of similar code and now mislead.

I rename the pair to showNearbyBannerAnimation and hideNearbyBannerAnimation. That matches the nearbyHomeBanner view and the showNearbyBanner/hideNearbyBanner naming. I considered a shorter name such as bannerShowAnimation. But the fragment already has several other views and a tab bar, so naming the specific banner avoids new ambiguity. I'm keeping two separate fields rather than folding them into one "current animation" reference. The early-return and cancel logic depends on telling a running show apart from a running hide, and merging them would change behaviour in what is meant to be a pure rename.

The fields are private, so every reference sits in this class. I still have to catch every occurrence: the null checks, the cancel() calls, the nulling inside both onAnimationEnd callbacks, and the startAnimation calls. If I miss one inside a listener, the old identifier no longer exists and the build fails, so the compiler will flag any leftover. The harder risk is swapping show and hide by mistake, which would still compile. So I'll check that each cancel targets the opposite animation and each listener clears its own field.

PhotoGalleryFragment has the same pattern with selectCategoryShowAnimation and selectCategoryhideAnimation. The lowercase "h" is inconsistent with its partner. I'll rename it to selectCategoryHideAnimation at every use: the cancel in the show method, the early return and load in hideCategoryList, its listener, and the startAnimation call. I'll also search the project for any other lowercase or stale references. They should be confined to the owning classes since the fields are private, but a quick look costs nothing.

No behaviour changes, so a test should pin down the existing state machine rather than the names. Showing the banner while a hide is in flight should cancel the hide and leave the banner VISIBLE. Hiding while a show is running should cancel the show and end with the banner GONE. Calling hide twice, or when the banner is already GONE, should do nothing beyond clearing nearbyHome. The gallery category list deserves the equivalent show/hide/toggle checks. Beyond that, a successful compile plus a manual pass on both screens confirms the rename is complete.